Material download status never actually changes. When a download finishes (downloaded size equals full size), the material should be marked as downloaded, and when a cached material file is deleted it should be marked as not downloaded. Today neither update takes effect, so the UI and any stored state keep showing stale download status. Fix it so these status updates really happen.

In DownloadMaterialsUseCase, three download flows call updateMaterialDownloadStatus(modalityId, true) inside doOnNext when it.downloadedFileSize equals it.fullFileSize. The delete path calls updateMaterialDownloadStatus(id, false) before deleting the file. The call's return value is ignored everywhere. Because a return value is produced, updateMaterialDownloadStatus probably returns a lazy Rx type, likely a Completable. If so, nothing runs until something subscribes, and these calls do nothing. That fits the symptom that the status never changes.

The least invasive fix is to subscribe at each of the four call sites with an empty success handler and an empty error handler. The error handler stops a failed status write from becoming an unhandled Rx error. A cleaner option would be to chain the update into the outer stream with flatMap or andThen. But that changes the emitted type and the progress flow. In the delete path it would force the synchronous Boolean-returning function to become reactive. For the delete path, the update is now only started before delete() runs and is not awaited, so it may finish after the file is gone.

A test should mock updateMaterialDownloadStatus and check two things. First, on a progress event where downloaded equals full, the update is subscribed with true, and it is not triggered for earlier progress events. Second, deleting an existing material subscribes the update with false.